Every place that reads the rtCacheCheck multi-record result labels field 0 "found" and field 1 "value". Those labels are backwards from how the code uses the fields. Field 0 is the cached value returned on a hit, and field 1 is the boolean hit flag. The labels should describe the fields correctly in all generated classes, so readers and any label-aware tooling are not misled.

Today this class calls rtCacheCheck with the outer record's field 1 and the size record. It then reads field 0 of the result into result under the label "found", and field 1 into cachedValue under the label "value". It calls toBool on cachedValue to decide found. So position 1 is the hit flag and position 0 is the hit payload, as the nearby comment says. getField is keyed by position here, so behaviour does not depend on the label. Only the names are inverted. I could rename the local variables instead, but the comment and the other classes already use the positional meaning, so the string labels are what is wrong.

The same swap has to happen in every caller of rtCacheCheck: sit_mkpring, sit_overdet, sit_module, sit_linalg, sit_qotient and the others. The one in sit_qotient also loses its "whatever the labels say" caveat. A test should confirm the hit and miss paths still behave as before. That holds if getField probably ignores the label, which is worth a quick check.